TableListDialog is a plain BaseDialog, so it does not share the common selection-dialog behaviour that the other picker dialogs (modifier groups, kitchen notes) are moving onto. It should work as a typed picker of Table items, consistent with those dialogs, so callers can treat table selection the same way as other picks.

Today TableListDialog extends BaseDialog. It holds a list of Table objects and a selectMode flag. Per its doc comment, it invokes the selection directly for the chosen table in one mode and asks the user to confirm first in the other. ModifierGroupDialog and KitchenNoteDialog are switching from BaseDialog to a generic ItemPickerDialog that is parameterised by what they hand back. Callers such as the reservation editor and order-taking screen now import TableListDialog alongside ItemPickerDialog. I want the table dialog to follow the same pattern, typed as ItemPickerDialog<Table>, because it returns a single table rather than a list.

The change is mostly the superclass and its import. I still need to check whether BaseDialog remains imported or referenced anywhere in the file, and whether ItemPickerDialog's constructor and any abstract methods line up with what this class already does. The existing select-versus-confirm flow and any listener interface may need to map onto the base class's result delivery. A test should check that both selectMode paths still deliver the tapped Table.